The news article database helper is hard to read because its names come from some other domain. The database and table name constants are called "ORDER", records are called "contact", result lists are "novelnames", the single-article lookup takes a parameter named like a line number, and the method that updates an article is named as if it saved quiz data. The category database helper has the same problem. Names should describe news articles and categories, so the code is easier to maintain. Nothing should change in behaviour, and nothing already stored on users' devices should be affected.

The article helper extends SQLiteOpenHelper. It keeps the database name "NewsArticleDBB" in DATABASE_ORDER and the table name "NewsArticleTablee" in TABLE_ORDER. onCreate builds its schema in a local called CREATE_ACCESSORY_TABLE. Every read method fills a NewsArticleModel called contact and appends it to a list called novelnames. The update method is updateQuizData(quizDataAtom), and getSingleNewsArticle takes lp_linenumber even though it is matched against ARTICLEID. None of this is a bug, but each name suggests a different meaning from the real one, so a reader has to translate as they go. CatNewsManagementDatabase has the same DATABASE_ORDER, TABLE_ORDER, CREATE_ACCESSORY_TABLE, contact and novelnames pattern.

I'll treat this as a pure rename. The constants become DATABASE_NAME and TABLE_NAME, and the create statement becomes CREATE_TABLE. Records become article (or category in the category helper) and lists become articles or categories. The lookup parameter becomes articleId, and the update method becomes updateArticle(article). The important point is that only Java identifiers change. The string values "NewsArticleDBB", "NewsArticleTablee", "NewsCategoryDB" and "NewsCategoryTable" must stay exactly as they are. So must DATABASE_VERSION, 2 for articles and 1 for categories. If any of these changed, existing installs would either open a fresh empty database or hit onUpgrade, which drops the table and loses users' favorites.

The code also invites a few other cleanups, and I'm not doing them here. The column constants CATGEORYID and CATGEORY are misspelled. The six read methods repeat the same cursor-to-model mapping. The filtering happens in Java rather than in SQL. Cursors are never closed. Readers call getWritableDatabase. Renaming the column constants is harmless as long as their values stay the same, but mixing it in widens the change for little gain. Factoring out the mapping or moving the filters into WHERE clauses would change query behaviour, and that belongs in a separate change that can be reviewed on its own terms. I'd rather keep this one trivially checkable as behaviour-neutral.

Renaming updateQuizData is the only part that reaches outside this file, because it is public. The callers that need the new name are HomeActivity, SearchActivity, NewCatWisePaginationActivity, NewsArticleAdapter's favorite toggle, and NewsArticleAdapterTest. The public method names on the category helper (addNewCategory, getAllCats, clearDatabase) stay the same, so its callers need nothing. Before finishing I still need to search the project for any other reference to updateQuizData, such as other tests or reflection-based calls, because a missed one will fail compilation.

There are some edge cases in getSingleNewsArticle. It still returns an empty model when articleId is null. It still passes the id as a bound argument. It still keeps the last matching row if more than one row matches. The log tag "Updateee" in the update method is a string, so it stays unchanged. The update still matches on ARTICLEID and still writes all twelve value columns.

For testing, the existing NewsArticleAdapterTest already covers the renamed path. It marks two home articles as favorite through updateArticle, opens FavoritesActivity, and expects them there. That confirms updates still persist and that getAllNewsHomeFav reads the same table. A focused test should confirm that the helper still opens "NewsArticleDBB" at version 2, and that data written through addNewArticle is readable through getSingleNewsArticle by article id. That guards against anyone later touching the constant values while thinking they are only names.